The Kategorier tab's summary header, with the total spent and how much more or less than the previous period, should agree with the per-category differences the bank reports. The home screen test should check the whole header, not just the closing sentence.

Today CategorySummary works out its difference by subtracting the sum of each category's sumPreviousPeriod from the total sum. The category rows, though, show the bank's own rounded difference per category. The header can therefore probably drift from the sum of what the rows show, depending on rounding. I will make the summary add up each category's differenceFromPreviousPeriodRounded instead of recomputing from the raw totals. The arrow icon direction (down and green for less spent, up and red for more) is driven by that same difference, so it follows along.

In HomeTest the check after opening Kategorier only looked for "Du har brukt mest penger på". That says nothing about the numbers. I will assert the full header text: "Totalt -14 828,00 kr", then "167,60 kr mer enn forrige periode", then the closing sentence, each on its own line. This pins down the negative total sign, the Norwegian formatting (space as thousands separator, comma as decimal mark) and the "mer enn" wording for a period with more spending. A comment will note the two 30-day amounts behind the figures.